The F10 tab of a stock's detail page comes up empty. The F10 data arrives, but nothing turns it into the title and figure blocks, because the parser has no block models registered. Opening F10 for a stock such as 600000 should show its "公司概况" section and the company's figures, including total market value at the last price. An unknown code should report "结果为空". The news tab test also calls the news loader directly. It should instead check what a user sees: the fragment lists the stock's news newest first, and tapping an item opens that article.

DataItemRegistry builds its ResolverRegistry lazily and leaves it empty. Its own comment says resolvers must be registered before any F10 response is parsed, but nothing registers them. So an F10Request for category F10 has no model to map the response blocks to, and the page has nothing to show. The fix is to register RegistryCallback inside the lazy creation. Then the block models are present on first use, whoever touches the registry first, and no caller has to remember a setup step. I prefer this to an explicit registration call at app start. Such a call is easy to miss in tests and in any path that reaches F10 early, while the lazy value already guarantees a single point of creation.

The check belongs in DetailJobsTest as D-06. It should go through F10Request's public callback, with onItems, onData(ErrorKind) and onError(String), and not reach into the parser. I query "600000" and "999999" on the same request and wait until items have arrived and an error has been recorded. The first item must be a TitleItem reading "公司概况". The second must be a KeyValueListItem whose fifth entry, at index 4, is "总市值(亿元)" with value "2577.11". That value is 29,352,000,000 shares at 8.78, so it checks the computation against the last price and not just that a list came back. The unknown code must produce "结果为空", which confirms that an empty F10 reports an error and does not silently show nothing. Both queries share one request, so the wait condition must require both outcomes. Otherwise the assertions could race the second reply.

On the news side, the D-07 test builds a NewsDataLoader with NewsType.GGXWLIST, sets a NewsListView callback and calls load(0). That ties the test to the loader, which is really the fragment's internal presenter. I want the loader, its callback field, constructor and load method to be package-private. Then NewsListFragment is the only entry point, and the test has to go through it. That also tests more of the real path: the fragment's layout, the adapter, the row binding and the click wiring to the host.

The fragment expects its activity to implement OnNewsClickListener, so the test needs a small FragmentActivity host. It records the position passed to onNewsClick. I build it with Robolectric, add NewsListFragment.newInstance("600000", DetailPageType.NEWS) to android.R.id.content, and commit synchronously. The root probably shows something else until data arrives, so I wait until its first child is a RecyclerView whose adapter has items, and don't assume the list is there at once.

In Robolectric a RecyclerView creates no row views until it is measured and laid out. Without that, getChildAt(0) would be null, so I measure it exactly at 1000 wide and at most 2000 high, then lay it out. The adapter count must be 2. The first row's tvTitle, from the detail module's R, must read "浦发银行发布三季度经营数据", which shows newest-first ordering through the real binding. Clicking that row must leave the host's recorded position at 0.

The old date assertion goes, because the test now reads only what the row shows. The imports change with it. NewsDataLoader, NewsListView and NewsType drop out, and ViewGroup, FragmentActivity, RecyclerView, Robolectric, List, ErrorKind and the F10 and news fragment types come in. Any other callers of NewsDataLoader outside its package would break under the narrower visibility and still need a check.